The print-queue entry class is called PrintFormat75. That name says nothing about what it is, and it is easy to confuse with the real PrintFormatNN layout classes next to it. It should get a name that says it is a single print-queue job. The USB callback, the queue DAO, the printer initializer and their tests should all use that name, with no change in behaviour.

The class in the printer `oject` package holds a single `content` string, and its Javadoc says it is an item of the print queue. It sits beside PrintFormat70, 72, 73, 74 and 76, so its number makes it look like another print layout. Anyone reading `UsbCallback.addPrintJobItem(PrintFormat75)` or `PrintQueueDao.insert` has to open the class to see that it is just a queue row. Renaming the class to PrintJobItem fixes that. The only change to content is the class name. I prefer a plain rename over a wrapper or an alias so the old misleading name does not linger.

Every reference has to change along with it. That covers the interface method, the anonymous callback in PrinterInitializer (its import and its override signature), the DAO's insert, and PrinterInitializerTest. The override only compiles if it matches the interface exactly. The test should still check that adding an item with content "ticket" through `addPrintJobItem` results in a row in the `printqueue` table.